Downloads started through DownloadStateCollector have three problems. A .docx file is handed to DownloadManager as application/msword, the legacy Word type, so viewers may open it wrongly or refuse it. A null file name is passed straight to URLEncoder.encode, which can crash instead of reaching the existing null handling. The cursor used to check download status is never closed, so repeated downloads leak it. All three should be fixed without changing anything else about how downloads behave.

Right now the extension-to-MIME mapping groups "docx" with "doc" and returns "application/msword" for both. That type is only correct for the old binary Word format. A .docx needs the OpenXML wordprocessing type, so I am giving "docx" its own case and leaving "doc" on msword. Other extensions, and a null one, still fall back to application/octet-stream.

The file name sanitizing already copes with null, since fileName?.replace leaves fName nullable. The next line then calls URLEncoder.encode(fName, "UTF-8") directly, and that probably throws on null. I am moving the encode inside fName?.let so encodedfName becomes nullable too. The sanitized spaces still turn into '+' as the comment says. Whatever consumes encodedfName later in the request builder needs a look to make sure it accepts a nullable value. The alternative is a default name, but that would invent behaviour nobody asked for.

The status check opens a cursor from helper.downloadManager.query(query) and never closes it. I could add a try/finally with close(), but wrapping the existing block in use { cursor -> } is shorter. It closes the cursor on every path, including an early exit or an exception from getColumnIndexOrThrow. The logic inside, moveToFirst, reading COLUMN_STATUS and the STATUS_SUCCESSFUL branch, stays as it is. Tests should check that "docx" maps to the OpenXML type and "doc" still maps to msword. They should also check that a null fileName gets past encoding without an exception and that the queried cursor ends up closed.